When the computer takes Red's turn, the board and status get updated from the background search thread rather than the Swing event thread. When Red has only one legal turn, the search returns no move, and the turn breaks. Starting a new game while the computer is still thinking lets the old turn land on the new board. The computer's turn should apply cleanly in all three cases.

ComputerMoveWorker.doInBackground runs the solver and then, still on the worker thread, assigns the new state. It also resets workState, checks for winners, switches the turn, updates the status text, restores the cursor, clears computing and repaints. Swing components such as the status text area are touched off the event thread. When solver2.bestBoard is null, the existing comment admits that state becomes null and the later calls fail. That happens when Red's only move is a single forced turn, because the Solver returns the stored static score for a one-element move list before the loop that records bestBoard, even at the root. My plan is to push every model and UI update into SwingUtilities.invokeLater and keep only the search in the background. In Solver, the one-turn shortcut gets skipped when depth == maxDepth. As a fallback, a null bestBoard becomes a copy of the current state, so the computer passes rather than crashes. For a new game, the worker remembers the cells array it started with and drops its result if board.state.cells has since been replaced. startGame clears computing and the cursor, and that guard relies on reset replacing the cells array, which I still need to confirm.

Tests should pin these cases down. The first listens for undoable edits on the status JTextArea and asserts none happen off the event thread. The second sets up a hemmed-in position where Red's only move is 24 to 25 and asserts cells 24 and 25 and the status afterwards. The third, in MenuTest, starts a new game during the search and checks that the fresh board survives.